Scanning a QR code in the main menu misbehaves in two cases. A code shorter than four characters should be looked up and reported as unregistered, not break the scan. When the server is unreachable, the user should see a "Koneksi Tidak Stabil" message instead of the app failing.

When a scan returns, MainMenu decides whether the content is a URL by calling substring(0, 4) on it and comparing the result against "HTTP". For content shorter than four characters, such as "ab", that call throws, so the code lookup never runs. Using toUpperCase().startsWith("HTTP") keeps the URL branch for real links and lets short codes go through the normal lookup, which should answer "Kode QR tidak terdaftar". On the lookup path, onPostExecute calls ket.substring(2) on whatever the request left behind. When the backend is down, ket is probably empty or too short, and that call fails as well. I guard it so that anything shorter than two characters shows "Koneksi Tidak Stabil". The ClientProtocolException catch only prints the error, unlike the IOException catch, which records it. I make it set status_upload as well, so both kinds of failure leave a status behind.

In HomeTest, after the existing booking scan, I scan "ab" and expect the unregistered dialog. Then I stop the backend, scan a valid code, and expect "Koneksi Tidak Stabil". The restart goes in a finally block so that later tests still have a server.